Scanning documents from the Services tab's Scandocs entry doesn't work end to end. Each photo the camera takes should show up as a numbered page in the grid, sized to its orientation and shown with its rotation. Pressing send should return all pages to the caller as the "SEND_LIST" result. Today the pages cannot be carried in that result, so the scanned pages never come back.

DocLocalHelper holds one page's local state: a bitmap, a path string, a URI and a rotation int, with getters and setters. It isn't Parcelable, so a list of them can't go into the result intent under "SEND_LIST" for getParcelableArrayListExtra to read back. I'll make it implement Parcelable. The constructor reads the four fields in the same order writeToParcel writes them. Bitmap and Uri are written with writeParcelable, the path with writeString, the rotation with writeInt. There is a standard CREATOR. Declaring a Parcel constructor drops the implicit no-arg one, so I add an explicit empty public constructor; existing callers that do new DocLocalHelper() probably rely on it. writeParcelable handles a null Uri and writeString a null path, which matters when a page came from a file path and not a URI, or the reverse.

Other parts have to change as well. The shared adapter needs a view type for document rows: the row's image is 300x200 in landscape, 200x300 in portrait and 200x200 when square, rotated by the page's rotation and labelled with position plus one. It also needs a binding for the creating-doc layout. The test should open Scandocs from Services and shoot a portrait and a landscape page. It should then check that the labels read "1" and "2" and that the empty text is gone, press send, and read back RESULT_OK with the parcelled list.